The adapter exposes one method name, getChildItems, that does unrelated jobs: it replaces the data list, and it also installs the load-more footer model. Call sites like VoiceGreetView read as if they fetch children rather than set data. Callers should say what they mean. The error-8120 dispatch in the voice-greet check should use the simple dispatch path.

Right now VoiceGreetView builds its greet models and hands them to adapter.getChildItems, which in fact replaces the adapter's data. The same name is used in LoadMoreBuilder and CommentListActivity to attach a CommonLoadMoreModel. A getter-style name that mutates state, and is reused for two different operations, is misleading. I'll name the operations separately: updateDataList for swapping in a list and setLoadMoreModel for the footer model. This is clearer than keeping one overloaded method and picking the behaviour by argument type. Here the list call becomes updateDataList.

Every caller has to move with the rename, including GreetIMView.setItems and the comments that mention the old name. Other call sites in the project still need a look. In the 8120 branch of the voice-record check, I'm switching ActionDispatcher.dispatchDefault to dispatchSimple with the same code and message. A test should confirm that setData leaves the adapter holding exactly the built models, and that error 8120 still reaches the dispatcher.